In the group details page, the "Reorder channels" card lets me move channels around, but the new order is never saved. Leaving sort mode just shows the moved list. Submit should store the order, BACK should cancel it, and the stored order should return when the page reopens.

Today the fourth card's click handler only toggles selectionMode and clears selectedItem. The display flow shows categoryItems while selecting and groupItems otherwise, and the loader sets groupItems to the same list as categoryItems. So D-pad moves edit the live list and nothing persists. I'll give the card a MultiClickListener of type 4. The first click copies each categoryItems entry into groupItems, turns on selectionMode and requests focus on gridView so a remote can start selecting at once. The second click passes the groupItems channels and currentGroup to a new fragment method, asChannels, on Dispatchers.IO. That method calls updateOrdering on the local repository, leaves selectionMode and refreshes. If currentGroup is still null, the submit click does nothing.

Copying the items means a cancelled edit leaves categoryItems untouched. The combine also has to flip, so that selecting shows groupItems and idle shows categoryItems, and the loader should stop aliasing groupItems. The test should cover both paths. After BACK the original order should show. After Submit the reversed order should show, and it should stay when findByGroup is queried and when the page is reopened.